The plan-reading test that checks selected verses in parallel mode repeats the same block twice, once for the Tamil list and once for the English list. Each copy long-presses the first verse, taps the second on and off, taps the third, then bookmarks, notes and copies the selection and checks the saved text. The verse-actions test carries the same selection steps again. This triplication makes the tests hard to read and easy to let drift apart. I want each scenario stated once, with both languages running through the same steps and the same checks, and no change to what is verified.

In the plans test loop, for each plan type, the code opens the plan, takes the Tamil list, and selects verses through VerseActionsTest.select, followed by three word clicks. It gathers the three row texts, which for Tamil pass through MyUniCode.f2T. Then it clicks bookmark, notes and copy, reads back the newest bookmark row, the newest notes row and the copied text, and asserts that the first and third verse each appear once and the second not at all. After deselecting the Tamil rows it does all of that again, unchanged, for the English list. The only real difference between the two copies is how the verse strings are worked out.

The selection gesture belongs with VerseActionsTest, since that test runs the same sequence in its own parallel-mode case. So I move that sequence into a static selectFirstAndThird(ListView) there, which returns the action row, and call it from both test classes. The save-and-count part is specific to this test. It uses AppHost.count rather than exact equality, because plan rows are checked for containment, not for exact formatting. I put it in a package-private helper here, eachSavedOnce(actions, first, second, third), and leave it out of VerseActionsTest. That test compares exact strings through its own bookmarkAndNote helper, and forcing the two assertion styles into one would weaken one of them.

Evaluation order matters. The row texts are passed as arguments after selectFirstAndThird has run, because Java evaluates arguments left to right. That means they are read after selection, which matches the current order, where verses are captured after the clicks. Reading rows before selection would also work, since the texts don't change, but keeping the order avoids surprises. The Tamil deselection clicks on words 0 and 2, and plan.finish(), stay inline in the loop as they are now. Each loop iteration still bookmarks and notes, so the "order by id desc" reads keep picking the latest row.

The helper has to reach copied() and the static VerseActionsTest.add and rows helpers, all of which the current code already uses from this class, so nothing new is needed there. VerseActionsTest must expose selectFirstAndThird as static, since the plans test calls it through the class name.

There is no behaviour change to test. The assertions stay the same: the first and third verse appear exactly once and the second appears zero times, in the bookmark, the note and the copy, for both languages and both plan types. The refactor counts as correct only if both test classes still pass with the same checks. I'll make sure no assertion was dropped, in particular the zero-count check on the deselected second verse.